When the recommend page gets fewer than six "books of the week", it breaks. The week section does not fill, and the hot and finished sections below it never appear either. A short week list should still show whatever week books there are. The rest of the page should load as usual.

Today the week block in RecommendFragment assumes the thisWeek list holds at least six entries. It slices week.subList(0, 3) for weekBooksFirst and week.subList(3, 6) for weekBooksSecond. With a shorter list, subList throws. That probably aborts the rest of the data handling, which is why the hot and over sections stay empty. The comment even states the six-book requirement.

I'll clamp both slices to the list size with Math.min. The first gets 0 to min(3, size), the second min(3, size) to min(6, size). A list of one to three books then gives an empty second slice rather than an invalid range. Entries past six are still ignored. I could also branch on the size or pad the list, but clamping keeps a single code path. The isEmpty guard still covers the empty case. Whether bindWeekBooks copes with an empty list still needs a look. The test should feed a one-book week through RecommendCallback. It should check that vbooks2 gets one child and that vbooks4 still shows the finished book's title.